Our shared Kotlin extensions file has helpers for EditText and text, but nothing for toggling a view's visibility. Screens keep setting visibility constants by hand, which is verbose and easy to get inconsistent. We want short, readable calls to show a view and to hide it completely.

This file already collects small Kotlin extensions on Android types, for example EditText.onTextChanged built on a TextWatcher and a digits-only text helper. It has nothing for View, so callers write out visibility assignments themselves. I want two extensions on View: one that sets visibility to VISIBLE, and one that sets it to GONE. That needs an import of android.view.View, since only EditText is imported from the widget and view packages today.

I am choosing GONE for hide, not INVISIBLE, because the intent is that a hidden view takes no layout space, and I note that in its comment. If a screen later needs to keep the space, it can set INVISIBLE directly instead of overloading hide. Existing call sites probably can move to these helpers over time, but that is optional and worth a look rather than assumed. A test should pin down that show leaves visibility at VISIBLE and hide leaves it at GONE, starting from any state, including calling either one twice.